The preferred-languages header presenter still uses the old helpers for running view actions and the old interactor call, while presenters such as the product review one are moving to a single shared API. It should follow that same API so it stays consistent with them and keeps its current behaviour: Save enablement, saving only checked languages, and hiding loading on every outcome.

Right now `refreshSaveState` and `savePreferredLangs` wrap their work in `runOnView`, and the completion and error callbacks use a second helper, `dispatch`, to hide the loading indicator. The interactor is started with `execute`. The product review presenter is moving from `enqueueAction` to `enqueue` and from `execute` to `completeOne`, so the base classes probably now offer one queuing call and one completable entry point. I'll use `enqueue` for both the outer blocks and the callbacks rather than keeping a separate dispatch path. One way of reaching the view is simpler, and it probably still applies the action once a view is attached. The labelled early return in `refreshSaveState` must become `return@enqueue`.

The logic itself does not change. An empty map disables Save, the request holds only entries set to true, and `hideLoading` runs on both `onComplete` and `onError`. I still need to check that `completeOne` takes the same request type. Tests should cover an empty map leaving Save disabled, a mixed map sending only the checked languages, and an error still hiding the loading indicator.